The phone-recipient data source builds its transfer bundle with argument names that no longer match the names `TransferParamsBundle` and `TransferOptionsParams` settle on, and other callers use yet other names. Every call site should use one set of names, so the code builds and reads the same everywhere.

Right now the bundle builder here passes `initialParams`, `options`, `selectedOption`, `referrerInfo` and `contactTransferBannerText`. Other call sites pass the same concepts under different labels: `targetSources`, `fields`, `bundle`, `recipient`, `recipientParams`, `amount`. This is probably drift across callers, and the constructors are now settling on `paymentParams`, `transferOptionsParams`, `referrer`, `transferRecipientParams`, `contactName` and `charge`, plus `transferOptions` and `selectedTransferOption` for the options. I'm renaming the named arguments here to that set. I'm not switching to positional arguments, even though one repeat-transfer caller passes the first argument positionally. The bundle has several optional parameters, and positional calls would make their order fragile.

The values must not change. `paymentParams` stays an empty map, and the selected option is still the first `TransferOptionWallet`, or null if there is none. `recipientInfo`, `amountHints` and the recipient pass through unchanged. The nullable `contactName` now feeds the parameter of the same name. The other callers (the wallet fragment, card linking, favorites repeat, the options widget) need the same renames, and any call sites not yet updated still need a look. A test should check that the built bundle keeps the wallet-first selection and carries `contactName`, referrer and recipient through.